The picture upload adapter, and its sibling video adapters, are hard to read and maintain. The backing list is called `temp`, although it holds the rows the list shows. The picture row's view fields are still named after videos (`tv_VedioSetFileName`, `imgv_VedioURL` and so on), and an anchor button is called `line_intor_one`. The delete call is built through a raw `PostRequest` local variable. I want these adapters cleaned up so the names say what they hold and the request code reads plainly. The behaviour must not change: binding, long-click delete, the full-screen image viewer and the list refresh after deletion all stay the same.

Right now `PictureUploadAdapter` keeps its data in a field named `temp`. The name suggests scratch data, but the field is the adapter's whole model. `onBindViewHolder`, `getItemCount`, the long-click delete handler and the success callback of `deleteFarmerPictureInf` all read from it or remove from it. The holder fields were clearly copied from a video row. `tv_VedioSetFileName`, `tv_VedioFileInstru` and `imgv_VedioURL` are bound to `tv_PicFileName`, `tv_PicFileInstruction` and `imgv_PicUrl`, so the Java names and the layout ids disagree. The popup viewer stores the back button in `line_intor_one`, a name that says nothing about its purpose. Its only use is as the anchor passed to `showAtLocation`.

No behaviour is broken here. The problem is that someone reading this code gets misled, and renaming is the fix. I'll rename the list to `pictures` and align the holder fields with their layout ids. I'll call the anchor field `showback_anchor`, because it is looked up from `detail_showback_image` and used only as the anchor of `showpopupWindow`. I considered dropping that field and passing the button directly. I'm keeping it as a field because the adapter already keeps the other popup views as fields.

In `deleteFarmerPictureInf` the request goes through a `PostRequest` local with no type parameter. I'll chain `OkGo.<BaseResponse>post(...).tag(this).execute(...)` instead. That gives the call a proper type and lets me drop the `PostRequest` import. The call still uses the same URL, the same tag, the same `BaseRequestListener` and the same progress dialog. I'll rename the dialog local from `dialogUtil` to `dialog`, since it holds a `ProgressDialog`, not a utility. I'll also inline the holder variable in `onCreateViewHolder`. On success the handler still shows a toast, removes the row from the list and calls `notifyDataSetChanged`.

The same cleanup belongs in the sibling adapters, so the code stays consistent. In `VedioUploadAdapter` the list becomes `videos` and a cast-based `PostRequest` pattern goes away. Its delete method is also misnamed: it is called `deleteFarmerPictureInf` but calls `deleteFarmerVideoInf`, so I'll rename it to `deleteFarmerVideoInf`. `VillageVedioAdapter` gets the `videos` rename and the inlined holder. Each adapter's constructor parameter is renamed too. Callers pass arguments by position, so they should not need edits, but a full build will confirm that. The renamed video delete method is private, so only its caller inside the adapter has to follow. I'll grep for any remaining `temp` references in these classes.

Edge cases stay as they are. The url split still covers a null `url` by clearing the image. The delete handlers still index the list with the position captured at bind time. Some call sites may mention the list field by name inside anonymous classes, and a missed rename there would fail to compile, so the build will catch it.

A test should show that nothing changed for the user. A row binds the first comma-separated URL and the name and explanation text. A long-click delete that succeeds removes exactly that row and updates the item count. A failed delete leaves the list untouched. Tapping the image opens the full-screen viewer centred on the screen.